PageFetcher builds its paging request with a parameter type whose class and method names (`i`, `a`) are unclear, and it imports the logger from a package the project no longer uses for it. It should build against the readable HTTP library API and the current logger, sending the same page parameter.

Right now PageFetcher, both when it starts from the first page and when it moves to the next one, creates an `i`, calls `a("page", String.valueOf(page))`, passes it to `HttpHelper.fetchText` and logs the result through `AppLogger`. HttpHelper's `fetchText` and `fetchAsync` are switching to take loopj's `RequestParams`. The logger is now imported from `com.privetix.android.util` elsewhere, in MainActivity and SearchKeyWordActivity. Until this class follows, it probably won't compile.

The fix is to use `RequestParams` with `put` in both places, with the same "page" key and string value, and to point the import at the util AppLogger. I'm not adding an adapter that keeps the old type alive. Every caller is moving to the library names anyway, and a shim would only hide the unclear type. The rest of the paging logic stays as it is.

Other users of the old params type still need a look. A test should check that the first load sends page=1 and that the next load sends the incremented value.